The test Javadoc comments across the suite start with "Job N:" labels, such as "Job 1:", "Job 17:" or "Job 10 before…". These numbers refer to a list that readers of the tests don't have, so they mean nothing and only get in the way. Each comment should simply describe the behaviour its test checks, so the suite reads on its own.

In this startup test class, four test methods have Javadoc summaries that begin with a "Job N:" prefix. They are firstLaunchShowsVersionThenOnboarding, onboardingSlidesThenDoneOrSkip, loadingFlowOneOnlineMigratesAndOpensHome and testingActivityLoadsCurrentYear. The rest of each comment already describes what the test asserts. The numbers only make sense against some outside numbering of features. Nothing in the test code uses them, so they are noise and may go stale if that numbering changes. The same prefix appears in the tracking, data layer, Ramjan home, navigation and holiday home test classes, so I'm stripping it everywhere in one sweep to keep the style consistent.

The fix is to delete the prefix and capitalise the word that now opens the sentence. The testingActivityLoadsCurrentYear comment needs slightly more. Without the prefix it would open with a bare path, "bd_v2/current_year_data", which reads oddly as the start of a sentence. I'm rewording it to "The bd_v2/current_year_data node loads…" and keeping the meaning.

Some comments in other classes use the number inside the sentence rather than as a label, such as "Job 10 before the data is migrated…". Those need rewording rather than simple deletion.

No test names, annotations or assertions change, so behaviour stays the same. The suite should compile and pass exactly as before.